Two tests in the biome test class both pull a biome's tree feature out of its vegetal-decoration step using the same long stream chain, written out inline twice. The repetition makes the tests hard to read and means any change to how the tree feature is located has to be made in two places. I'd like that lookup expressed once, next to the existing helpers for a biome's tree configuration and trunks, so each test just asks for the biome's tree feature and reads clearly. Test behaviour, seeds and assertions should stay exactly as they are.

Right now, theBiomesTreeFeatureGrowsATreeWithItsFruitOnAChunkOfGrass assigns a local treeFeature by taking the biome's generation settings (m_47536_), their feature lists (m_47818_), the list at VEGETAL_DECORATION's ordinal, mapping each Supplier to its ConfiguredFeature, and keeping the first whose m_65398_ stream contains a feature with a TreeConfiguration in f_65378_. The desert-biome test repeats the whole chain inline inside an assertTrue before calling m_65385_. The class already has a trees(biome) helper that digs the TreeConfiguration out of that same list, so a sibling helper fits the existing style.

I'll add a static treeFeature(Biome) that returns the ConfiguredFeature<?, ?> itself, not the unwrapped configuration, since the tests need to call place (m_65385_) on the outer feature with its placement steps intact. That's why I can't just reuse trees(biome): it maps down to the inner config and loses the decorators. The filter must stay anyMatch over m_65398_ rather than checking f_65378_ on the outer feature directly, because the outer feature's config is probably a decorated wrapper and the tree config sits further down the chain.

Behaviour should be identical: same list, same filter, same findFirst().orElseThrow(), so a biome without a tree feature still fails with NoSuchElementException. The apple-forest test then calls treeFeature(biome) where the local variable was, still with Random(2) and origin 8400, 0, 8400; the desert test calls treeFeature(ComidaModBiomes.BIOMA_DESTERENADO) with Random(1) and 8500, 0, 8400. The seeds matter since the comment notes seed 2 passes the fruit chance, so I leave them untouched. Supplier and GenerationStep imports are already used, so nothing else in the file needs to change.

No new test is needed; the refactor is pinned down by the two existing tests continuing to pass, counting trunks and fruit in the apple forest and logs and leaves in the desert region. If either started failing, the helper's filter would be the first thing to check.